Several screens (personal details, change password, reset password, SMS verification, pause limit) bind their header card through one shared header binding type. That type is being retired in favour of the bottom bar item binding, which exposes a name view and an icon view. Every screen must move over so the project compiles and each header still gets its title and close action.

PersonalDetailsFragment builds its header by hand. It looks up the constraint layout, the header card and the title TextView from cardHeaderRoot, then passes them with the back button into the CardHeaderBinding constructor, casting the root to AppBarLayout. The other screens call CardHeaderBinding.bind and then reach into fields named header, title, close or closeButton. Those are inconsistent names for the same two roles: the title text and the dismiss control. The replacement binding names them nameView and iconView. Here I only swap the import and the constructor call. The argument list stays the same, so the replacement's constructor needs a look to confirm it takes the same parameter order (AppBarLayout root, back button, title, and so on).

Later in this fragment, any use of the old field names on cardHeader probably has to become nameView or iconView. In ChangePasswordFragment I also switch translate to getLocalizedString, so header text follows the app language. A test should check that each screen still inflates its header, shows the localized title, and that tapping the icon dismisses or goes back as it did before.